The parameter names on the RTC event observer callbacks contradict what the callbacks actually report. Several of them call the first argument `status` or `errorCode`, or call the user id `videoID`. The stream kind is called `datachannel`. `onPhoneStatus` takes `isPlaying` when it means an ongoing phone call. Anyone implementing the observer has to guess what each argument is. The names should describe the real values, a session type and a uid, and should match the naming used across the engine and adapters.

The observer is abstract, and each engine adapter implements or invokes it. Its signatures still carry old or misleading names. `onPublishResult`, `onUnpublishResult` and `onUnsubscribeResult` label their arguments `status` and `description` or `videoID`. The availability and first-frame callbacks pass `videoID` and `datachannel`. `onSubscribeResult` names its first argument `errorCode`. In the engine and adapter APIs, the same concept is being renamed to `sessionType` and `uid`, so the observer should use that vocabulary too. Otherwise a subclass author reads `status` and treats it as a success code when it probably carries the stream/session type. I'm inferring that from the engine side, so I should confirm it at the call sites. `onPhoneStatus(isPlaying)` should be `inPhoneCall`, since that is what the boolean reflects. `onRemoteStreamStats` keeps its empty default body, and only its first parameter becomes `uid`.

In Java, parameter names are not part of the signature, so existing subclasses keep compiling and behave the same. I'm keeping types and order unchanged on purpose. Reordering, unlike the name swaps in `publish` and `subscribe` on the engine side, which keep their types and order, would silently break implementers here. I should check the dispatch sites to confirm the values passed really are a session type and a uid. If any adapter passes a real error code into `onSubscribeResult`, the rename would mislead, and that needs a look. There is no behaviour to test beyond a compile check and an existing observer still receiving its callbacks.